The storage-permission flow depends on a set of in-house helper classes (PermissionCompat, a PermissionChecker, and DocumentFile helpers) that copy what AndroidX already provides. We want the fragments and permission dialogs to rely on the standard AndroidX permission and document-file APIs, so the app keeps behaving the same with less private code to maintain.

At the moment PermissionDialogClickListener picks a fragment based on kind. Cases 0 and 1 cast to OtherStatusFragment, and the default case casts to StatusFragment. Each case then asks for WRITE_EXTERNAL_STORAGE with request code 123 through PermissionCompat.requestPermissions. The comment ties that 123 to the code checked in onRequestPermissionsResult. The call takes the same activity, array and code as ActivityCompat.requestPermissions, so I can change the call directly and keep the arguments and the casts as they are.

This can't be a one-file change. Once compat.PermissionCompat goes away, every caller needs to move. That means PermissionRequestClickListener and both fragments, where shouldShowRationale turns into ActivityCompat.shouldShowRequestPermissionRationale and the custom checker turns into androidx PermissionChecker.checkSelfPermission. The fragments' getDocumentFiles also needs to work with androidx DocumentFile. I should check that the androidx core and documentfile dependencies are declared in the build. A test should confirm that each dialog branch still asks for exactly WRITE_EXTERNAL_STORAGE with code 123 on the host activity, so the existing result handler still picks it up.